The shared placeholder definitions file has become a grab-bag that every skeleton depends on. It is being slimmed down. The object header skeleton must keep compiling and look exactly the same: same icon size, spacing and corner radii.

The object header skeleton currently takes its sizes from package-level internal values in the shared definitions file. These are the 40dp icon height and width, the 16/8/4dp spacers, the 4dp text corner radius and the 8dp image corner radius. That file is dropping these values, along with the mobile card and KPI sizes and the composable placeholder lambdas. Once they go, this file no longer compiles. I want to give the file private copies under the same names and with the same values. The other placeholder files are getting their own private copies too. Private top-level values are scoped to the file, so the repeated names do not clash. Internal values declared in several files would clash, and keeping them central is exactly what is being undone.

The values have to match the old ones exactly. Unlike the data table file, this one also needs the 4dp very small spacer. A screenshot or layout test should confirm the object header skeleton's dimensions and corners are unchanged. I still need to check for any other shared values this file uses.